The event program fragment, like several neighbouring fragments, has small readability problems. It uses throwaway local variables that are returned straight away, and a misleading variable name: the parsed calendar day is called "sender". These make the code harder to follow and maintain. The fragment should read cleanly, with behaviour left exactly as it is for the calendar, the event list and instance creation.

In FragmentEventProgram, newInstance builds a FragmentEventProgram into a local named fragmentCurated and returns it. That name looks copied from another fragment. The adapter's onCreateViewHolder does the same thing with mainViewHolder. In the calendar loop, the Date parsed from the day-of-week, month, day, midnight and year string is called sender, which says nothing about what it holds. I want to return the new objects directly and rename the parsed date to eventDay, since it is the day the event is placed on before timeInMilliseconds is taken from it. The same cleanup is going through the sibling fragments and activities, so this file should match their style.

This is purely cosmetic, so nothing should behave differently. The format string passed to sdf.parse stays identical, the event colour and cardData stay the same, and the try block still catches the same parse failure. The one thing to check is that the renamed local doesn't shadow or clash with another variable in that scope. A test is hardly needed beyond confirming that events still appear on the correct calendar days and the list still inflates card_calendar rows.